The recent searches list crashes when a saved entry's place name has no colon. Binding such a row, or tapping it, should work: the whole name should be used as the stop reference. Entries saved without a colon then show and open normally.

When binding a row, the adapter takes `placeName.indexOf(":")` as the end index and calls `substring(0, endIndex)` to get `refBusStation`. With no colon, `indexOf` returns -1, and the substring call throws. I make a missing colon fall back to the full length of the name, so the whole name becomes the reference. I keep the single `indexOf` path rather than switching to `split(":")[0]`. That keeps the change small, and the formatting code after it still works on `refBusStation` as before.

The click listener has the same weakness. It rebuilds `placeName` from the colon-separated fields and probably indexes the second one, which does not exist when there is no colon. I add a `contains(":")` check to its condition, so a colon-free name is left unchanged on click. Names containing colons behave as today. Tests should bind and click an item whose name lacks a colon, and check that there is no crash and the name stays the same. They should also check that "A:B:C" still becomes "A:B".